When two APK uploads reach the push server at the same time, the second one can overwrite the shared temporary file while the first is still being installed. The first request then installs the wrong APK. Each upload should install exactly the file it sent.

Today handleUpload deletes any leftover incoming.apk in workDir, streams the body into it with copyExactly, checks the ZIP header, and only then takes installLock around installer.install. The lock covers only the install. A second connection can therefore delete and rewrite incoming.apk while the first holds the lock and its installer is reading that same path. Both handlers always use the one fixed file, so the first request ends up installing the second request's bytes. I'll keep the fixed path and widen the synchronized block so it runs from the stale-file delete through the install. A later upload then waits before its body is read. This adds no per-request naming and no extra cleanup. The early returns for a failed delete, a short copy and a non-ZIP header move inside the lock and still reply and return. The class header and the installLock javadoc also need rewording.

The test should pin the overlap down. I'll use an installer that sleeps about 500 ms and echoes back the file content after the four ZIP magic bytes. I'll post "first", start "second" about 100 ms later, and assert that each reply is ok and contains its own payload.